Several methods in the native library extractor store a computed value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

In the extractor, the method that pulls a shared object out of the zip's "lib/armeabi/" entry assigns the result of copyStream to a boolean named copied and then returns it. Likewise, the memory-size reader parses the second whitespace-separated token of the first line, multiplies it by 1024L, stores that in res and returns it. Neither local is used anywhere else, so each is just an extra step that linters flag as a redundant temporary. I'll inline both into the return statements. Evaluation order and exceptions stay the same: the copy or the parse still runs inside the same try, and any IOException, or in the extractor any other Exception, still goes to the existing catch blocks, with finally cleanup unchanged.

I'm not restructuring anything beyond this. The same cleanup is probably needed in other files and can follow the same pattern. Since behavior doesn't change, the current tests should pass untouched. A test worth having checks that a "MemTotal: 2048000 kB" line still yields 2097152000.